The device-adding test on the Wi-Fi screen gives the app the fine-location permission before the user even signs up, so it never checks what happens when a user taps confirm without having granted it. The app should ask for location access at that moment and carry on once it is granted. The test should follow that real first-time path, so that a missing or wrong permission prompt breaks it instead of slipping through.

Today the test calls grantPermissions for ACCESS_FINE_LOCATION on the application right after driveWifi(), before signUpAndIn. Every later step runs with the permission already held. That covers the router list, the password and the tap on layout_top_right_text, so the branch where the screen has to ask for location is never exercised. I want the grant to move to the point where a real user would give it. The test should tap confirm once and see a request instead of a device being added. It then grants the permission and taps again, and the existing wait for the next started activity and the cloud check stay as they are. I prefer this to a separate test that starts with the permission denied. The prompt belongs in the middle of this flow, and a separate test would need the whole sign-up and router setup repeated.

The first tap should produce a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, which needs the PackageManager import. The last requested permission on the activity's shadow should have ACCESS_FINE_LOCATION first. I use getNextStartedActivity rather than peek on purpose: it takes the permission intent off the queue. Otherwise the later wait for "the device added", which peeks for any started activity, could be satisfied by that request instead of the real next screen. The router list now loads before the grant. That probably works only if the scan itself does not depend on the permission, and I still need to confirm that against the Wi-Fi screen.